When the app comes to the foreground, the session-expiry refresh of merchant and account data should run only after a user has logged in and stored a session date, and only when isChecker is 0. The current guard does not tell a logged-in session apart from one with no login.

In onAppForegrounded the code checks sessionManager().date against null before checking isChecker == 0. It then reads currentTime for its side effect: a session older than the configured number of hours triggers a merchant and account refresh. The existing comment says the null check protects a !! on date inside currentTime. But the session's date is probably a non-null Long that defaults to 0 until a login writes one. If so, the null check always passes, and the refresh path runs even when no one has logged in. It would then compare against a zero timestamp and treat the session as expired.

The fix is to compare date against 0L, the real "no login yet" value. The isChecker condition and the currentTime read stay as they are. I should also update the comment so it describes the zero sentinel rather than the null guard. I still need to confirm in the session manager that date really defaults to 0 and is set at login, and whether logout resets it to 0. A test should cover two cases: foregrounding with date 0 leaves merchant and account untouched, and foregrounding with a stale non-zero date and isChecker 0 does trigger the refresh.